Our Robolectric test suites share the app's single HTTP client, and a test can finish while requests it started are still in flight. Their replies then arrive during whichever test runs next, changing its screens or state and making failures that depend on test order. We want every test in these suites to end only once the requests it started have answered and their callbacks have run, so that each test starts clean.

The test helper already has a polling wait: `until` checks a condition repeatedly, sleeping 10 ms between checks, and fails with "timed out waiting for …" if it never becomes true. Nothing uses it at the end of a test. The app sends requests through `HttpUtil.getInstance()`, which holds an `AsyncHttpClient` in a private `client` field. That client runs requests on its own thread pool and posts the replies back to the main looper. So when a test method returns, work can still be pending in two places: on the pool's threads and in the looper queue.

I'll read `client` by reflection, because HttpUtil doesn't expose it. I'll take `getThreadPool()` and cast it to `ThreadPoolExecutor` so I can read `getActiveCount()`. Then I'll use `until` to wait for the pool to go idle. One zero reading isn't enough. The count is approximate, it doesn't include tasks still queued, and a reply callback can start a follow-up request. So I'll require three zero readings in a row, and any non-zero reading starts the count again. If the pool is ever something other than a `ThreadPoolExecutor`, the cast fails loudly, which I prefer to silently skipping the wait.

I could add an `@After` to every class, but some classes have `@Before` and some don't. A JUnit `ExternalResource` rule whose `after()` calls `settle()` applies the same way to all of them. It wraps any `Exception` in a `RuntimeException`, and the timeout's `AssertionError` from `fail` is not caught, so a timeout still fails the test. Every test class then declares the rule as a field. To check this, a test that starts a request and returns without waiting should leave no callback for the next test to see.